The traffic map binding classes override and call the data binding base class through one- and two-letter names such as M, P, S, p, U and a0, and read observable values through a bare field c. Nobody can tell what these do without tracing them, and they do not match the androidx.databinding ViewDataBinding API the classes are meant to extend. This makes the bindings hard to review and keep correct against the library. I want the overrides, base-class calls and observable reads in these bindings to use the library's own public names and parameter order, with no change in binding behaviour.

Today this binding keeps a single _dirtyFlags long. M reports pending work when any bit is set. P assigns 0x4000 and then calls U. S takes a localFieldId, fieldId and observable and dispatches by localFieldId to per-field handlers. p snapshots the flags under the lock and walks masks such as 0x6001 through 0x6800. For each observable it calls a0 with an index from 0 to 11. The ObservableInt and boolean observables are read with get(), but the object-valued ones are read through c and then cast to List, Map, Point, TrafficMapIcSapa, TrafficMapDateType or TrafficMapParameter. The two setters or in 0x1000 and 0x2000, call notifyPropertyChanged with 176 and 317, and then call U.

The problem is naming, not logic. These overrides stand for the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and updateRegistration. Observable values should come through get(). With the current names, a reader cannot match this class to the library, and the compiler cannot check that each override lines up with the real base method. Reading c directly also depends on a field the observable types do not expose as public API.

So I am renaming to the library names and not adding wrappers or aliases. A thin layer that forwards, say, p to executeBindings would leave two names for one thing, and the overrides would still not be checked against the real signatures. The one change beyond a rename is onFieldChange. The library orders its parameters as localFieldId, the observable, then fieldId, but S has fieldId second. I am reordering the parameters to match. The body refers to them by name, casting observable and passing fieldId to each handler, so the dispatch stays the same. For the object observables I replace c with get() and keep the existing casts, since the element types are still needed downstream.

The flag arithmetic stays as it is. invalidateAll still assigns 0x4000 and does not or it in. That is fine because 0x4000 is in every mask that executeBindings tests. The setters keep their bits and property ids. Each updateRegistration call keeps the same index, and those indices must still match the localFieldId cases in onFieldChange. A null view model still leaves the locals at their defaults, and registering null still clears that slot. The date type check still gives false when the value is null. I need to keep these paths exactly as they are while renaming.

This cannot land alone. The other bindings that share the base class need the same renames or they stop compiling. TrafficMapBinding3 has to forward hasPendingBindings and invalidateAll to its four included bindings, and move from X to setLifecycleOwner with a real LifecycleOwner type. Its include table moves to setIncludes, whose argument order puts the layout tag names second. The bottom-sheet binding needs mapBindings, setRootTag and setContainedBinding in place of R, Y and the direct q assignment. DashTextBinding registers null through updateRegistration and needs a cast so the right overload is chosen. Any further callers of the old names probably need the same pass, so I should search the project for them.

A test should pin down the contract, not the names. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. onFieldChange with fieldId 0 and a known localFieldId returns true and marks pending work. A non-zero fieldId, or an unknown localFieldId, returns false and leaves the flags unchanged. setViewModel should raise property 317 and request a rebind. Finally, a value change on one of the object observables should reach its target view through get() after the next executeBindings.